The PDF-export check in the conversion card test hard-codes English wording and pads the real message with "PDF " so the two strings line up. It should compare against the app's own saved-PDF prompt text, so wording or translation changes don't break it.

Right now the test builds "PDF file saved in", two newlines and the absolute path of people.tsv.pdf as its expected value. It then compares that with "PDF " prepended to CsvConversionsActivityTest.latestMessage(). That only passes because the prefix happens to patch over the difference between the literal and what the app actually shows. It is brittle and hides what the user really sees. I'll build the expected string from activity.getString(R.string.prompt_pdf_saved), then the two newlines and the path, and compare it to latestMessage() exactly as returned, with no prefix. The separator and path stay as they are, since that part of the format isn't changing. The test should still confirm that the PDF text contains "Ada".

While I'm here, I'll drop the ShadowAlertDialog import, which this test doesn't use, and a stale RecyclerView import in another file. I'm also tidying CsvConversionsActivity so each branch loads its CSV data before the title, csv_name and the conversion list are set up.